The search-results fragment for VOD programs calls its list adapter through short, unclear method names (p1, o, O) and marks its load-more callback with an unexplained NonNull2 annotation from z60. This makes the paging logic hard to follow and out of step with the library's documented API. The same cleanup is happening in the sibling list fragments, so this one should follow suit. Behaviour must stay exactly the same.

Today onLoadMore calls super and then getData. When results arrive, a refresh with non-empty data goes to p1 and then scrollToTop. A later page goes to o, which appends. An empty refresh passes a fresh empty ArrayList to p1 and calls showNoContent if getItemCount is zero. On item click, O() is cast to ArrayList<VodProgramBean> and put into the bundle as KEY_DATA, filtered unless isReLivingPAge. From how they are used, p1, o and O are clearly the BaseQuickAdapter-style setList, addData and getData. NonNull2 plays the role of androidx NonNull. So I am renaming the calls, not changing logic. I will keep the refresh/append split and the empty-state check as they are.

I am using the standard names, not wrapping the short ones in local helpers. The sibling fragments already move to setList, addData, getData and getHeaderLayoutCount, and to androidx.annotation.NonNull. BaseNewsListFragment, which this class extends, changes its onLoadMore annotation the same way, so the override stays consistent. I still need to check that SearchVodAdapter really exposes these methods under these names. The ArrayList cast on getData stays. It probably holds because the backing list is an ArrayList, but it is worth a look. A test should check four things: a refresh replaces the list and scrolls to top; load-more appends; an empty refresh shows the no-content state; and a click navigates with the expected KEY_DATA list.